The withdrawal record screen lists each date group as a title row followed by that day's entries. When a further page loads, rows from earlier pages appear again, so the list fills with repeated titles and entries and the count grows faster than the real number of records. After any number of page loads, every record and every title should appear exactly once, in order. This matters because users check these records against their commission and withdrawals, and duplicates make the history look wrong.

In the success callback the presenter parses the page into a list of WithdrawalRecord groups. For each group it appends a WithdrawalRecordTitle and then one WithdrawalRecordItem per entry to activity.getRecords(), which is the activity's long-lived list. It then passes that whole accumulated list to activity.getRecyclerView().finishLoadAndUpdateData. The list view probably keeps its own rows already and appends whatever it is given to them. So on page two it receives page one's rows again along with page two's, and the duplicates pile up with every later load. Keeping history in two places is the cause.

I want the page's rows in a fresh local List<MultiTypeItem> and only that list passed to finishLoadAndUpdateData, so the list view stays the one owner of the accumulated rows. The other option is to keep using activity.getRecords() and change how the list view merges rows. That would alter a shared widget that other screens probably use with append semantics, so I leave it alone. The canLoadMore call still gets this page's groups, not the flattened rows, and I keep it that way so paging decisions do not change. I need to check whether anything else reads or clears activity.getRecords(). A refresh path may clear it, and after this change it may be unused. I also need to confirm that the first page, or a refresh, replaces the view's rows and does not append to stale ones.

Edge cases are an empty page, which should add nothing and may stop further loading, and a group with an empty entry list, which still yields just its title. A test should load two pages and assert that the adapter's item count equals the titles plus the entries across both pages, with the first page's title rows appearing once and in order.